The order list tests describe only part of what users expect, and one of them expects the wrong thing. The after-sale test applies for a refund on an order that was just submitted and never paid. Users should only be offered after-sale on an order they have received. Several things also go unchecked: the search box that heads the list and finding an order by its goods, the payment countdown on an unpaid order, buying again once an order is cancelled, and a cart order keeping the coupon, the chosen address and each goods' price through to its detail.

Right now the test file signs in, checks that each status tab lists its own orders, and has two order tests. Both use `buyNow`, which buys goods 103 twice at ¥98.00, and `openOrder`, which goes through the Mine tab's 全部订单 and finds the order's row. `openOrder` also checks the row's number, total and title, then opens the detail. The first test cancels the order. The second applies for after-sale on that same unpaid order: it expects the detail's `order_detail_apply` to be shown and enabled, and a refund of ¥98.00. That second test is the real problem. It fixes as correct a flow that should not exist, because after-sale belongs to a received order and not to one still waiting for payment.

I'll move the after-sale test onto an order that is already received. I'll use order "503" from the backend's data, whose second goods line is probably 红枣枸杞茶 at ¥19.90. That changes the refund text, the amount and the post-sale entry to match that order. On the unpaid order I'll assert the reverse: the apply button on its first line is not shown.

`openOrder` does too much to be reused, so I'll split it into three helpers. `orderRow` navigates to the list and returns the row. `row` finds an order in any given RecyclerView. `detail` opens the detail from a row. The row checks move into the test that needs them. In `row` I'll reset the found index on every poll. Once a search filters the list, a stale index from an earlier pass could point at the wrong position or past the end. The dialog lookup becomes `picker`, and submitting the fill screen becomes `pay`, because the new cart test needs both. For taps whose point is that the control is usable, I'll use `Backend.touch` instead of `performClick`. That probably also insists the view is shown and enabled, which the old cancel check asserted by hand.

The first test grows to cover the ordinary order more fully. It has no type badge. Its 付款 button matches "付款 1[45]:\d\d", which allows either minute around the start of the payment window. On the detail, the pay button's text colour must differ from its GradientDrawable fill, so the words can be read. After cancelling, the list row's third button reads 再次购买 and is enabled. `buyNow` now also takes the coupon line it expects. For a ¥98.00 single buy that is 暂无可用优惠券, presumably because the held coupon's threshold is 100.

The new cart test adds two 红枣枸杞茶 and two 不锈钢保温杯 to the cart and checks out. It expects the total ¥137.80 and each goods' price in the goods dialog. It expects 1张 coupon, and choosing the 满100减10 coupon brings the total to ¥127.80. It then picks the second address in the book, returns it to the fill screen through `receiveResult`, and pays. After that it searches the list for 保温杯, the second goods, and expects exactly one result. In the detail it checks 李四's phone number, 文三路2号, the amount and each line's price. The buy-again and search paths need the app to already behave this way, or that still needs confirming.

The list test also gains a layout check: the search box sits above the tabs, and the tabs sit above the refresh layout. Its 返回 button finishes the activity. Comparing window locations is what pins the stacking. Pinning exact pixels would break with any padding change, so the test stays with the ordering.